The launcher start test can leave the main looper and Compose's frame clock in a bad state. The progress bar on the splash animates without end, so the looper may never go idle. The started activity is never torn down, so a frame held over from this test can stall Compose in the test that runs next. The test should drive frames only as it moves time forward, and it should clean up after itself so that other tests in the suite are not affected.

Today startsFromTheLauncher builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles the main looper ten times for 20 ms each. The only thing tearDown does is stopKoin. An indeterminate progress bar keeps asking for frames, so with the choreographer running freely the looper always has work queued. I want ShadowChoreographer paused before setup. Frames then come only when I move the clock forward with idleFor, and the ten idle steps stay bounded. Pausing creates its own problem: a frame can still be pending when the test ends. Compose's frame clock waits on that frame, and because the choreographer is shared, the wait probably carries into the next test.

So tearDown has to undo the state in a set order. First it unpauses the choreographer. Then it destroys the activity, which means I keep the ActivityController in a field instead of dropping it after get(). Then it idles the looper by 100 ms so the held frame and any destroy callbacks run. Only after that does it call stopKoin. The controller field is nullable, so tearDown stays safe if the test fails before setup. Unpausing in tearDown matters even on failure, because the paused state would otherwise stay in effect. The test itself keeps asserting on the compose root of the decor view as before.